The background picker's child adapter and its click listener have names ending in a bare "2" (BackgroundAdapter2, BackgroundClickListener2). These names say nothing about their role next to BackgroundAdapter. They should have descriptive names so readers can tell the two adapters apart. All references, including the collage tools test, must keep compiling.

BackgroundView keeps two adapters on the same RecyclerView. BackgroundAdapter shows parent BackgroundOption entries. BackgroundAdapter2 shows child BackgroundItem cells and binds a new BackgroundClickListener2 on each bind. The "2" suffix hides that the second adapter deals with items. I'm renaming the pair to BackgroundItemAdapter and BackgroundItemClickListener and moving their files. Behaviour stays as it is: the constructor signature, the dual selection state in selectedItem and isSelected, and the listener that records its bind-time position.

Every reference has to follow. That covers the import, the implemented OnBackgroundSelectedListener, the childAdapter field and its construction in BackgroundView, the listener's adapter field, and CollageToolsTest. Other callers probably exist and still need a search. In the test, only the type name changes. It should still check that selecting an equal-but-distinct BackgroundItem (same 2003 type and resourceId) clears the old item's flag and sets it on the matching list entry.